When the app is started with the README's start command, any step that opens the camera finds no camera app on the simulated device. So flows that take a photo, such as document or site pictures, cannot be walked through by hand. The started app should behave as if running on a device that has a camera app.

StartApp starts MerchantServer on port 18080, creates an AppHost and calls host.launch() right away. It then waits and runs the steps from -Dsteps. Nothing sets up a handler for camera intents on the Robolectric device. A screen that fires an image-capture intent probably finds no activity to resolve it, so the manual run stalls or errors at that step. The test side likely gets the same capability through another file. The start command should reuse that helper, a Camera.install taking the application, rather than fake the intent inside StartApp.

The install has to happen before host.launch(), since the launcher activity or an early screen may already ask for the camera. The application exists at that point through RuntimeEnvironment.getApplication() because the runner is Robolectric. I also update the class comment to say the device has a camera app. A quick check should confirm that a camera step in -Dsteps returns to the app, and that a screen image gets saved after it.